The composable content this lambda hosts is still hard-wired to the changelog screen. It reads the changelog view model's page state, hands it to the changelog renderer, and uses reloadChangelog as its retry action. The screen it serves now needs to show a generic page: collect that page view model's load state, render it with the matching page renderer, and let the user retry a failed load through the view model's retry action. Recomposition behaviour should stay as it is, with a stable callback and padding passed through unchanged.

Today the lambda is gated by composer.shouldExecute on the low bits of intValue and calls skipToGroupEnd when it does not run. It casts target to ChangelogViewModel, collects its pageState field through FlowStates.collectState, and reads the value as a ChangelogPageState. It remembers a MethodReference bound to reloadChangelog, rebuilt only when changedInstance reports a new view model or the slot is still empty. Finally it calls FontItem.INSTANCE.render with the state, padding, that callback, the composer and ((intValue << 3) & 112) | 3072. That whole binding is specific to the changelog, so the screen cannot serve the page view model.

I keep the structure and change the types. The target becomes a PageViewModel, and its state comes from getPageStateFlow(), an accessor rather than a field, and is read as a LoadResult. The remembered slot becomes a bound reference to retry()V, with the same changedInstance and empty-slot guard, so the callback identity stays stable between recompositions. Rendering goes to PageScreens.INSTANCE.renderState with the same padding shift and the same fixed 3072 bits. I'd rather not build a fresh lambda on each composition, because that would defeat skipping downstream. The renderer's parameter types (op.a, pp.j_2, k1.q_2) have unclear names, so I still need to check that the remembered object and the composer really satisfy those casts. Modifier now comes from modifier.Modifier, matching the other screen helpers that use that package.

A test should check several things. A LoadResult emitted from the flow should reach the renderer. Invoking the callback should call retry exactly once. The callback instance should stay the same across recompositions with the same view model and be replaced when a different instance arrives. When the skip condition holds, the body should not run.